The group list item layout now uses the project's prefixed view-id style, and the group row holder still refers to the old binding fields, so it no longer compiles against the regenerated binding. Group rows must again show the group name, device count, light icon and black text, exactly as before.

The holder's bind method fills an AdapterEquipmentGroupBinding from an EquipeGroupBean. It sets the name text, formats the device count with Locale.US and the group_device_count string, gives the image the liget background, and colours both texts black. It reaches these views through communityAddText, deviceCountText and addImage. Those names follow ids that the item layout probably no longer has. Other screens are moving to tv/iv/ll/et-prefixed ids in the same pass, such as etName, llClose and tvAccount. So the generated binding now probably exposes tvMyCommunitAdd, tvDeviceCount and ivMyCommunityAdd instead.

I only rename the references. I won't keep the old ids or add aliases in the layout, because that would split the naming convention the rest of the change adopts. The new field names have to match the generated ones exactly, including the unusual spelling of tvMyCommunitAdd, and it is unclear why it is spelled that way. Correcting it here alone would break the build. Nothing about formatting, the drawable or the colours changes. I still need to look for any other code that uses this binding's old fields. A test should pin down that a bound row shows the group's name and its ASCII-digit device count.